The default download manager sets each episode's download state with bare integers: 1 while downloading, 2 once stopped, 3 on failure and 4 when the Wi-Fi-only setting blocks a download. These numbers have no names, and the comments repeat them, so it takes guesswork to know what each one means or whether it matches what the rest of the app expects. Other code reads these states from the database and the UI. The manager should use the project's named download-state values, so the code is readable and stays in step with the rest of the app. Behaviour must not change.

Right now the manager writes raw numbers into queueItem.setDownloadState. The Wi-Fi-only guard sets 4 and returns. onStart and onProgress set 1. onError sets 3. The doFinally action sets 2 unless the state is already 3, so a failure keeps its error marker, and then saves the item through the episode DAO. The only place that says what these numbers mean is the comments, and those also just say "3".

The models package already has a DownloadState type with named states, so I want to use it here rather than add a private set of constants in this class. A local copy would be just another list that can drift away from the one the rest of the app reads. The mapping I intend is STATE_DOWNLOADING for 1, STATE_STOPPED for 2, STATE_ERROR for 3 and STATE_ERROR_FORBIDDEN_FOR_NOT_WIFI_CONNECTION for 4. I still need to open DownloadState and check that each constant has exactly that value and is an int that fits setDownloadState. The saved state and the inequality test in doFinally both depend on those numbers. If any value differed, records already in the database would be read differently. Turning the field into an enum would be a wider change reaching the DAO and every reader, so that is out of scope here.

The edge case that matters is the check in doFinally. It has to compare against the same error constant that onError sets, or a failed download would be overwritten as stopped and the partial-file resume note would lose its meaning. I'll also reword the comments so they name the error state instead of the number. The only other edit is the import. Whether other classes still use the same bare numbers is worth a later search, but I'll leave them alone for now.

A test should pin down each path. A normal run should end as STATE_STOPPED after passing through STATE_DOWNLOADING. A failing download should end, and be saved, as STATE_ERROR and not be reset by doFinally. With the Wi-Fi-only setting on and no Wi-Fi, the item should be left in the forbidden state. Checking the raw integers as well would show that nothing changed.